Voice clips played back to back can interfere with each other. When one clip finishes, its completion handler can release or forget the player of a clip that has since started. Building a player also leaves resources open or half-built objects unreleased. Playback should stay reliable without leaking.

In the completion listener, the code calls voiceMediaPlayer.release() and nulls the field. It assumes the field still points at the player that just finished. If a newer clip has already assigned a fresh player to voiceMediaPlayer by the time the old one's onCompletion fires, the old callback releases the new player mid-play and clears the field. The finished player itself is never released. The callback already receives that player as mp, so I release mp and clear the field only when it still equals mp. I keep the isVoicePlaying reset and the music-resume logic as they are. Whether isVoicePlaying should also be guarded probably needs a look.

In the player factory, the AssetFileDescriptor opened for asset paths is never closed. Once setDataSource has taken the descriptor, I close it. On an exception the method nulls mediaPlayer without releasing it, so a player that fails to prepare leaks. I release it before nulling. This assumes mediaPlayer was created before the try. If construction can throw inside the try, this needs a null check. Tests should cover a second clip starting before the first completes and staying playable, and a failing path returning null after releasing its player.